The card package share callbacks store their state in fields with vague names. The submit callback names its boolean "enabled" and its string "extraParam", though the constructor calls that string "cost". Readers cannot tell what these values control. They should be renamed to say what they hold, with behaviour unchanged.

CardPackageSubmitCallback holds a boolean named enabled and a String named extraParam, filled from a constructor argument called cost. The QQ share listener reads them through owner.enabled and owner.extraParam. When enabled is true, it unbinds the selected card. Otherwise it passes extraParam to requestSendRecord, with true on completion and false on cancel. So the string is a send record id, not a cost. The boolean means the user is asking for the card. The QR callback has the same pair under the names flag and path. I'll rename them to asking and sendRecordId in both places, so one concept has one name.

This is a pure rename, so the call sites of requestSendRecord and unbindCard keep their arguments in the same order. The listener's reads and its Javadoc must follow the new names. While I'm in there, I'll give the give callback and share callback meaningful names for their own flags too. The constructor parameter order stays the same, so creators of these callbacks need no changes, though I should confirm nothing else reads the old field names. A test only needs to check that the asking and non-asking paths still call unbind or record the send with the same id.